The donation dialog no longer fits the rest of the app. The purchase model now marks owned products with a `purchased` flag. The ad-status type has moved packages. The donation binding's fields have been renamed. The dialog is still built with an opaque builder instead of the standard AppCompat alert dialog. The dialog needs to build and behave as before against these updated pieces: title, icon, custom view, negative button, and the no-ads state for subscribers. It must also expose the active subscription's product id, so the store's manage-subscription link can point at the right item. Without an active subscription, that id is empty.

Today the fragment inflates `layout_donate_dlg` through `p_2.u`. It then builds the dialog with an `am0` builder: `t` sets the title, `v` sets the view, a cast to `f.h_2` pokes the icon field, and `p(17039360, null)` adds a button. `g()` returns an `l_2` dialog. Nothing in these names says what each call does. The code also reads `purchaseInfo.subscription` and writes `hasActiveSubscription`, `levelText` and `dirtyFlags` on `DonationBindingImpl`. It creates a `DataBinderMapperImpl` local that is never used.

The other pieces now differ. `DonationBindingImpl` uses `mNoAds`, `mLevelText` and `mDirtyFlags`, and the adapter writes `mPresenter`, `mSubscribed`, `mLimit` and `mPurchaseInfo`. The item binding reads `productId` from `purchase.PurchaseInfo`. AdStatus lives under `ads`. So the fragment's field writes and its `subscription` check no longer line up. The `am0` builder is also now just an alias for `AlertDialog.Builder` in other code.

I'll switch to `AlertDialog.Builder` directly, using `setTitle`, `setView`, `setIcon`, `setNegativeButton` and `create`, with the same style and resources. The button id 17039360 stays as it is; it is probably the platform cancel string. The dialog variable becomes an `AlertDialog`. The rest of `onCreateDialog` still needs a look to confirm every later call on `dialog` exists on `AlertDialog`. The `f.h_2` cast goes away because `setIcon` covers it, and the unused mapper local and the `l_2` import go too.

For the bindings, the new `setVariable` overrides offer another route. I'll keep the direct field write, then the dirty bit under the monitor, then `e(31)` or `e(21)` and `D()`. That keeps the notified ids exactly what they are now, and I can't be sure `BR.noAds` and `BR.levelText` carry those same values. It also keeps the fragment consistent with the adapter, which uses the same pattern. The subscription loop now tests `purchaseInfo.purchased && purchaseInfo.state == 2`. The local name `hasActiveSubscription` stays, but it now feeds `mNoAds`.

The manage-subscription link needs a product id, so I'm adding `subscriptionSku()`. It reads `getPurchaseInfo()` from the listener if there is one. It walks `consentInfo.products.values()` and returns the first product that is `purchased` and whose `productId` starts with "donate_sub_". There are several edge cases:
- A missing listener, a null ConsentInfo, or no match each give "".
- One-time donation products lack the prefix, so they are skipped even when purchased.
- If more than one subscription is purchased, which one comes back depends on the map's iteration order. The link only needs some valid active subscription, so that is acceptable.

Unlike the no-ads loop, this method doesn't check `state`. I'll leave it that way and note that the caller should decide whether a pending purchase deserves the link. Whatever wires the link up elsewhere still needs a look.

Tests should cover these cases:
- No listener returns "".
- A listener whose ConsentInfo has only one-time products returns "".
- A purchased "donate_sub_" product returns its id.
- An unpurchased subscription product is ignored.
- The dialog still has the donation title and icon, plus one negative button.
- `mNoAds` becomes true only when a product is purchased with state 2.